The confirm/cancel popup's two input fields (the name and peel fields) can't reliably take keyboard input, because the popup isn't focusable. Also, after the popup is dismissed, whatever was typed can still be there the next time it opens. Both fields should accept typing, and dismissing should clear them and return the dimmed screen to full brightness. The comments describing this behaviour are also wrong and should be corrected.

Right now the constructor calls setFocusable(false). A non-focusable PopupWindow generally won't let its EditText children get focus or bring up the soft keyboard, so the ClearEditText fields etPeelName and etPeel are hard to type into. The dismiss handling is also muddled. initUI(view) sets an OnDismissListener, and afterwards the constructor sets another one that only calls setBackgroundAlpha(1f). The constructor's listener is assigned last, so it is the one that wins. That means dismiss restores the alpha but does not do whatever initUI's listener did, which is probably clearing the fields. The existing comments claim the opposite order, that the initUI listener replaces the alpha one, and that is misleading.

I could reorder the calls or delete one of the listeners, but the smallest fix is to let the constructor's listener do both jobs: call clearDate() and then restore the alpha. I'll switch to setFocusable(true) and rewrite both comments so they describe the real override order. The initUI listener stays but is effectively dead; I'll leave that for later cleanup. A test should check that the fields accept focus and input while the popup is showing, and that after dismiss both fields are empty and the activity window alpha is back to 1.